EncoderContext in the datamatrix package uses its own local shape-hint enum and reads symbol capacity from a bare field. It cannot share symbol settings with ZXing's Data Matrix encoder. It should work directly with ZXing's symbol shape hint and symbol info types, so callers pass the same objects they already use with ZXing. This also stops the two copies drifting apart.

Right now EncoderContext keeps a symbolShape field typed as the package's own ShapeHint and sets it to ShapeHint.FORCE_NONE in the constructor. updateSymbolInfo compares the codeword count against symbolInfo.dataCapacity as a public field. I want the context to use com.google.zxing.datamatrix.encoder.SymbolShapeHint and SymbolInfo instead. That means importing both, retyping symbolShape, and defaulting it to SymbolShapeHint.FORCE_NONE. ZXing's SymbolInfo exposes capacity through getDataCapacity() rather than a field, so the early-return check switches to the getter. Its meaning stays the same: keep the current symbol while the count is less than or equal to its capacity, otherwise look one up.

I'm not keeping a local wrapper or converting between the two enums, because that is the duplication I'm removing. The symbolInfo field declaration, the lookup call later in updateSymbolInfo, and any other code that sets symbolShape or reads symbolInfo fields probably need the ZXing types too. I still need to check whether the local ShapeHint and SymbolInfo classes can be deleted. A test should confirm the default shape is FORCE_NONE, and that updateSymbolInfo keeps the same symbol when the count exactly equals its capacity and picks a new one when the count is one higher.